When a lyric match is saved, the lyrics or the TTML lyric tag should be written into the song's file, using the same tag data that other metadata saves use. Today the edit is built as a separate request type instead. Saving a match should then refresh the song in the library and the player's lyrics if it is playing, and fall back to asking for write access when the file can't be changed.

LyricsSubmitter builds its edit by passing sixteen positional arguments, mostly nulls. Slot 11 carries the lyrics, slot 14 carries a tag map such as TTMLLYRIC, and the last one is an int mask. It hands the result to LyricHint.startLyricSearch. Because the tag writer works with AudioTags, I want AudioTags itself to accept exactly that call shape. Rewriting every call site to named arguments would also work, but adding a secondary constructor keeps the submitter's three branches unchanged apart from the type name. The constructor ignores the unused slots and the mask. It maps lyrics straight across and turns a null tag map into an empty map, which keeps the lyrics-only branches from carrying a null tags field.

Alongside this, the submitter's fallback type becomes Album, since the save path reads the player's current song and reloads its lyrics. A test should check two things. For kind 0, the result has tags holding TTMLLYRIC and null lyrics. For any other kind, the result has the lyrics and an empty tag map.